The analytics code relies on in-house helper packages: a compact map collection and precondition checks. These duplicate what androidx.collection and the Google Play services common library already provide. AdVisibilityTask should use those standard libraries, and its ad-visibility counting behaviour should stay the same.

AdVisibilityTask checks the ad key with Checks.checkNotEmpty. It then reads AdTracker.visibleAds as a CompactMap. If the key is already in the map, its count goes up by one. If it is new and the map already holds 100 or more entries, the task logs "Too many ads visible". Otherwise the key is stored with a count of 1. The move is a straight library swap: Preconditions.checkNotEmpty replaces the check, and SimpleArrayMap replaces the map type. The code also reads the public `size` field directly. SimpleArrayMap exposes size(), so that comparison becomes a method call, and the `>= 100` bound must stay as it is. getOrDefault, put and isEmpty keep their meaning.

Other classes are moving the same way, for example ScreenTracker and ConditionalPropertyTask. AdTracker.visibleAds itself probably needs to be declared as a SimpleArrayMap or ArrayMap; I still need to check that. A test should cover the empty-key rejection, repeated counting, and the warning once 100 distinct keys are present.